The follow action in the feed posts to the feed-delete endpoint, and the delete action posts to the feed-seen endpoint. Following a user can remove a post, and deleting one does not. Each action should reach its own server endpoint so feeds and follows behave as users expect.

Both methods build their request the same way: a path goes to RuntimeData.getURL, NameValuePairs are added, and HTTPCaller posts it as a BaseProtocol. fetchBaseByIdAndCount sends id plus a user_id, which is the shape of a follow request, but its path is "/api/feeds/delete". fetchBaseByUrl sends a single id, the shape of a delete, but its path is "/api/feeds/see". The paths are simply attached to the wrong methods. I could rename the methods or move callers around, but the names are unclear and callers already use these signatures. Changing only the path strings fixes the behaviour without touching callers or parameters. The first method should post to "/api/friends/follow" and the second to "/api/feeds/delete".

Once this is done, nothing here posts to "/api/feeds/see". I still need to check whether marking a feed as seen is required anywhere and has its own caller. user_id being filled from count is odd, so I'll confirm the server expects it and keep it as it is. A test should capture what HTTPCaller.post receives for each method and check the path and the pairs: id and user_id for follow, id alone for delete.